Three Robolectric tests each build the same fake gallery pick by hand: AskQuestionFragmentTest for the political question form, ReportActivityTest, and BaoLiaoActivityTest for news tips. Each writes a 40x30 PNG into the cache, wraps it in a picker media entry, and packs it as the result of request 188. The copies can drift apart, and each test file pulls in picker and bitmap imports it has no other use for. There should be one shared way for these tests to hand back a picked picture, each test naming only its own file.

In AskQuestionFragmentTest the political question test fills in the title and content. It then creates a File named "lights.png" in the activity's cache dir and compresses a 40x30 ARGB_8888 bitmap into it as PNG. It builds a LocalMedia with the path, the AndroidQ path and "image/png", and passes PictureSelector.putIntentResult of a one-item list to the fragment's onActivityResult with request 188. The report and news tip tests repeat those steps with the file name, the Context and the receiver of onActivityResult changed. The real need is to remove that duplication, not to fix a bug.

The news tip test already has static helpers that other tests import, logIn for example. So I am adding a public static pickedPicture(Context, String) there that returns the Intent. It throws IOException because FileOutputStream can fail, and that file gains the Context and IOException imports. A brand-new utility class would also work, but it would be more structure than three callers need, and reusing the existing helper home keeps the imports consistent.

In this file the call becomes pickedPicture(form, "lights.png"), with form as the Context as before. The Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections imports go, and the new static import is added. The enclosing test method probably already declares a checked exception, since the FileOutputStream constructor already forced that. The bitmap size, the mime type, both paths and request code 188 all stay the same, so the test still checks the same thing: after a picture is picked, tapping img_right_galley without agreeing to the terms gives a toast starting with "需要同意". If that assertion still passes, the behaviour has not changed.